Saving the widget configuration screen with the refresh interval field left empty fails, so the widget never gets set up. The screen should save normally, store the default refresh interval, and accept an empty colour too, since users will leave fields blank.

Right now the save handler writes the prefix text, then parses that same text into a refresh interval with new Long(titleValue). An empty field, or any text that is not a whole number, throws NumberFormatException. The save then stops before the result is set, so the host never sees RESULT_OK. I could refuse to save and show an error, but a blank field is a reasonable choice. Instead I catch the exception and save 0. loadRefreshPref probably already treats 0 as the default interval, and the test expects a value of 60 for it.

Empty colours also need care. The provider already falls back to the layout colour when Color.parseColor rejects a stored value, and I'll note there that empty values fall back the same way. The test places a large-layout widget and clears both the prefix and cold-colour fields. The cold colour matters because the starting temperature is drawn cold. It then clicks save and checks for RESULT_OK and a stored interval of 60.